On the declare-consult screen, the countdown Timer's thread stays alive after the countdown stops or the screen goes to the background. It is only torn down when the screen is destroyed. Stopping the countdown should also release its Timer, and the next countdown should still run correctly. The consult fragment has the same problem and should behave the same way.

Right now `stopTimer` restores `btn_sen_code`, resets the count, and cancels `timerTask`. It then checks `timerTask` a second time, which does nothing because the field was just set to null. That second block was probably meant for `timer`. As a result, the daemon `Timer` survives every `onStop` and is only cancelled in `onDestroy`. I'll make the second block cancel `timer` and set it to null. That makes stopping self-contained, and the separate `onDestroy` override is no longer needed, so I'll remove it.

A cancelled `Timer` can't schedule new tasks, so nulling it matters. `startTimer` already creates a new daemon `Timer` when `timer == null`, so restarting after a stop still works. Both null checks make a repeated `stopTimer` harmless. The comments about the Timer being kept and reused also need rewording. `WantToConsluteFragment` gets the same treatment; its `onDestroy` cancelled the timer without nulling it. A test should pin down three things: `timer` and `timerTask` are null after `stopTimer`; a start, stop, start sequence schedules without an exception; and calling stop twice in a row is fine.